Unregistering from a public segment is broken when public segment registration is enabled in the config. Instead of unregistering, the app starts the public registration redirect flow. It also reports completion whether or not the server call succeeded. Unregistering should actually remove the segment and report failure when the server rejects the request.

In UnRegisterInteractorImpl, when the segment is public and appConfig.isPublicSegmentRegistrationEnabled() is true, the code calls api.registerPublicSegment with the cancel/success/failure callback URLs. That redirect flow registers segments. It does not unregister them, so a public segment never gets unregistered. Separately, output?.onDone() is called unconditionally after the if/else. The public branch can therefore fire onError and then onDone, or onDone twice, and the direct branch ignores the response status from unregisterSegment.

I'll drop the public branch entirely and always call api.unregisterSegment(it.segment.id). The result of isSuccessful decides between a single onDone and onError with the generic title and message. Thrown exceptions still go through toViewError. The appConfig constructor parameter is probably unused here afterwards, but callers still pass it. The test should register a public segment through SenderRegistrationInteractorImpl, then unregister it. It should assert exactly one onDone from the unregister step and that the segment reads back as not registered.